The video and study activity tests each carry their own private copy of two helpers. One presses back on a child activity and hands its result to the caller. The other reseeds the stub server with extra copies of a list's first item so that paging can be exercised. The copies are nearly identical: they differ only in the list name, the id key and the title prefix. We want a single shared version that both tests use, so that a fix or a tweak happens in one place. Leftover unused imports in several test files should also go.

Right now VideoActivityTest and StudyActivityTest each define a private static back(Activity caller, Activity child). It dispatches a KEYCODE_BACK down event and then an up event on the child. It then calls receiveResult on the caller's shadow with the child's intent, result code and result intent. The two bodies are character for character the same. Each test also has a private seed(int n). It reads stubs/server/data.json with Gson and takes one array, "videos" in the video test and presumably "repositories" in the study test. It appends n deep copies of the array's first element, giving them ids 900+i under a per-list key ("vedioId" for videos) and a title of prefix plus i. It writes the result to a temp file, points the gzw.server.data system property at that file and resets TestSupport.SERVER.

The duplication exists because each test grew its own helpers. The only real differences in seed are the array name, the id key and the title prefix. That makes it a natural fit for a parameterised method on TestSupport, which already hosts shared helpers such as next, tap, login and SERVER. Moving back there as well is mechanical, because it depends on nothing test-specific.

I could instead leave back in each test and only share seed, or write a small base class both tests extend. TestSupport is already a final utility class of static helpers that the tests call by qualified name, so adding public static methods there matches the existing style. Callers become TestSupport.seed("videos", "vedioId", "视频", 22) and TestSupport.back(...). The video test keeps its private idle and play helpers, since those aren't the helpers I'm moving. I'll also drop the imports that become unused: KeyEvent, the Gson types and the java.nio file classes in both tests, plus View, ViewGroup and TextView in the video test. Two other test files import Toolbar, MenuItem, View and ViewGroup but apparently don't use them, so I'll remove those too. TestSupport gains the KeyEvent, Gson and nio imports.

There are some edge cases to watch. The generated ids start at 901 and the titles run from prefix1 to prefixN, exactly as before, so existing assertions on titles such as 视频 entries keep working. The temp file prefix becomes the list name rather than a fixed string, which doesn't matter. seed sets a system property that outlives the test. The doc comment I'm writing says the test clears gzw.server.data afterwards, so I should check each test class's teardown really does that. Otherwise a later test would run against the enlarged data. The "vedioId" spelling is unusual, but it has to match the key in data.json, so I pass it through unchanged.

Nothing outside test code changes. SERVER.reset() is now called from inside TestSupport directly. Its behaviour and how it picks up the property presumably stay the same.

For verification, the existing tests already pin this down. theCategoryGridPagesBy20 should still see 21 adapter items after page 1, and the study paging test should still page by 20 with the seeded courses. The back-driven result assertions should still hold: "201-120" for video, "105-1" for study, the "-204-0" suffix, and the "学习完成" save toasts. If all of these pass unchanged, the refactor is behaviour-preserving.